The exception handlers in the localization API controllers build a stack-trace string that is never used, and they call e.getMessage() without using the result. This dead code clutters the error paths. Remove it and keep the per-frame error logging and the status/HTTP responses as they are.

In LocalizationEcomApiController's JSONException/UnsupportedEncodingException handler, each stack frame is logged through logger.error with its class name, file name, line number and method name. The same loop also appends those fields to a local trace string that nothing reads afterward. Before the loop, e.getMessage() is called and its result thrown away. The trace string is never logged or returned, so both are dead work. LocalizationApiController has the same pattern in three handlers, and I am cleaning those up too so the controllers stay consistent.

I am only deleting the accumulator and the discarded call. I am not changing what gets logged or how the response is built. One option would be to log the exception with logger.error(message, e) and drop the manual loop. That changes the log format, though, so I am leaving it out of this cleanup. A test should confirm that an encoding or JSON failure still produces status 0 with HTTP 403 and the same per-frame log entries.